RelationshipRule's diagnostic trace crashes with a NullPointerException whenever a relationship's child end (end 1) has no entity assigned yet. This aborts rule execution. The trace should still print and report the child entity as null rather than failing.

When RelationshipRule runs on a ComplexType or Element, it prints a trace line. The line includes the verb phrases of relEnd, the parent end and the child end, and then the name of the child end's entity. The entity name comes from chaining getEntity().getName() on relationship end 1. The comment above it admits the code assumes the child end always has an entity. That assumption breaks when a relationship is only partly built, and then the debug print alone throws. A print statement should never be what stops the rule.

I keep the fix local: guard the getEntity() call with a ternary so the string shows "null" when there is no entity. I also reword the comment so it no longer claims the child end has an entity. I am not changing the assumption that end 0 is the parent and end 1 the child. The verb-phrase calls need no guard because they do not go through an entity. A test should run the rule on a relationship whose child end has a null entity, and check that it completes and prints "childEnt: null".